Callers that read an ImpEx media's data as a stream have to check first whether the media has any data, because reading a media with none fails instead of giving nothing. The export helpers need to treat an empty header library as an empty script rather than an error.

Today ImpExMedia adds nothing over Media. A caller that wants a stream must call getDataFromStream, which probably fails or throws when the media has no data, so each caller must guard with hasData itself. The export helper that merges a header library with an item list reads the library line by line, and an empty library should give an empty script. It should not give an IOException. I want one method on ImpExMedia that returns the data stream when hasData is true and an empty ByteArrayInputStream otherwise. Keeping it on ImpExMedia means HeaderLibrary, which probably extends it, gets it too.

I keep the JaloBusinessException in the signature. A media that has data which cannot be read is still an error, and callers such as mergeHeaderAndItemList wrap it in an IOException. Tests should check two cases. A media without data should give a stream that is at EOF straight away. A media with data should give exactly its bytes.